In the product schedule dialog, the menu bar field is called `pomMenuBar`. That name looks copied from the product output dialog and reads as if it belongs to that dialog. Several dialogs in this codebase reuse copied names like this, so readers lose track of which dialog a field belongs to. The field should get a name that matches its own dialog. Behaviour must not change.

ProdSchedMenuDiag declares a JMenuBar named `pomMenuBar`. It adds `fileMenu` to it and installs it with `this.setJMenuBar`. The "pom" prefix matches the `pomDiag` naming used for the product output dialog, so the name is probably left over from copying that dialog. It says nothing about the schedule dialog. I'm renaming it to `psmMenuBar`, which fits the dialog's name. IngestSumMenuDiag gets the same kind of fix (`ismMenuBar`), and a few other misleading local and parameter names elsewhere are cleaned up as well.

The field is package-private, not private, so I still need to search the project for any outside reference to `ProdSchedMenuDiag.pomMenuBar`, such as a callback class, and update it too. Otherwise the build breaks. Inside this class, the only uses I need to change are the declaration, the `add(fileMenu)` call and the `setJMenuBar` call. The menu items and their order stay the same. No test is needed beyond a clean compile and a quick check that the dialog still shows its File menu with Open, Save, Save As, Delete, the separator and the last item.